A number of OTA binding classes still carry static presence-test helpers, the JiBX_airarabia_attrTest_* and JiBX_airarabia_test_* methods. DocumentType, FeeType, PaymentCardType, PTCFareBreakdownType, FareInfoType, PriceRequestInformationType, TaxType and PaymentFormType are among them, along with several nested classes. These look unused and add clutter and coupling between the classes. I want them gone while marshalling and unmarshalling keep behaving exactly as they do now.

In DocumentType, JiBX_airarabia_attrTest_1_0 returns true if any attribute is present. It checks the PrivacyGroup, GenderGroup and EffectiveExpireOptionalDateGroup attribute tests plus direct attributes such as DocID, DocType and BirthDate. JiBX_airarabia_test_1_0 checks whether the context is at DocHolderName, DocHolderFormattedName or AdditionalPersonNames in the OTA namespace, or passes a check on JiBX_airarabiaMungeAdapter. The existing doc comment on the attribute-filling method says each attribute group is null when none of its attributes is present. So that method probably decides group presence itself and does not call these aggregate tests. I expect they have no callers left, but I still need to grep the whole project, including the munge adapter, to confirm. These helpers call each other across classes. For example, PTCFareBreakdownType's nested attrTest_2_0 and test_2_0 call FareInfoType's tests, and PriceRequestInformationType's nested test calls FreeTextType and CodeListGroup tests. That means I have to remove them as a set and compile after each class goes.

I am deleting them outright rather than marking them deprecated. Dead generated-style helpers with unclear numeric suffixes only invite misuse. I am keeping the group-level tests such as PrivacyGroup.JiBX_airarabia_attrTest_1_0 for now, because other code may still call them; I will check. The unmarshal and marshal methods stay unchanged. The useful tests are round trips of DocumentType, PaymentCardType and a fare breakdown. They should cover documents where no attributes or optional elements are present and documents where they all are, and confirm the parsed objects and the serialized output are the same as before.